The coupon list has no test for the AMOLED theme. When that theme is selected, coupon cards should show their black AMOLED frame, and the coupon image should keep its provider's dark background colour. Without a test, a regression here in the otherwise black AMOLED layout would go unnoticed.

The coupon list tests already cover how rows render, for example expired coupons being dimmed and not clickable. None of them set a theme, so AMOLED styling on the cards is untested. I want one test that stores Themes.THEME_AMOLED under the pref_theme key through prefs() before the activity starts. Then the theme applies when the activity is created, as it does for a real user. The test opens the "mcd" provider list from startWithCoupons() and takes the "Dwa cheeseburgery" row.

On that card I assert two things. The amoled_frame_view must be VISIBLE. The port_coupon_image background must be a ColorDrawable whose colour is #3E2723, which I expect is the dark colour for this provider's coupons. A colour check is stronger than a visibility check alone, because the frame could show while the image loses its colour. The test needs Color and ColorDrawable imports. The cast to ColorDrawable will fail if the background is set some other way, and I accept that failure as part of what the test pins down.